When a learning material's page fails to load because its host refuses the connection, the webview screen can stay under its loading spinner. The user then has to find the in-page back button to leave. The loader should close when the load fails, and the system back key should leave the page normally, so the "mark as done" question still appears.

Today the material test opens "Stress basics", waits for the webview to load the stress page, and then clicks `back_btn` to get to the "mark material done" prompt. It does not check what happens while the page is loading or when the load fails. In the test environment the material's host refuses the connection, which is the realistic failure case. That means the WebviewActivity's client has to react to the error by dismissing its ProgressDialog. If it doesn't, the dialog is still showing, and a hardware back press may only dismiss the dialog instead of leaving the page. Related screens such as the settings privacy-policy webview are being changed the same way, to handle refused connections by closing, so the material page should behave consistently.

I'll change the test to wait until no ProgressDialog among `ShadowDialog.getShownDialogs()` is still showing. Then it presses the system "back" rather than clicking the in-page button, so the flow relies on the activity's back handling. The test should pin down three things. First, the loader is gone after the failed load. Second, back still brings up `mark_material_done_question`. Third, answering with button2 records completion exactly once.